The ATM/branch type codes are hard-coded as the bare numbers 1001 (ATM) and 1002 (branch). They are spread through the list manager that builds and filters AtmBranchMV items, both BranchesFragment variants, and the branch details screen. A reader can't tell what the numbers mean without a comment. A typo or a future change to a code would silently break filtering, marker pins, sorting or labels. The meaning of each code should be named in one place and used everywhere. Behaviour stays exactly as it is now.

In this class, filterListByAtms keeps items whose getType() equals 1001, and filterListByBranchs keeps those equal to 1002. The two conversion loops tag BranchItem results with 1002 and ATMItem results with 1001, using trailing comments like "//branch" to explain them. The same literals show up again in several places. The fragments use them to pick the schedule text, to choose the map pin, to sort branches ahead of ATMs in the comparator, and to build the details intent. BranchesDetailsActivity compares branchInfo.type against 1001 to pick its icon. Nothing ties these numbers together, so they only stay consistent by convention.

I'll define ATM_TYPE and BRANCH_TYPE as constants on AtmBranchMV, since that's the model that carries getType() and setType(). Every caller except BranchesDetailsActivity already depends on it. BranchesDetailsActivity just needs an import of AtmBranchMV. An enum would be more type-safe, but the type is an int that goes into an intent extra ("branchType") and gets compared to BranchInfo.type. Int constants keep those paths unchanged. The values have to stay 1001 and 1002 exactly. Any type that is neither still falls into the "every other type" branches (branch pin, "Branch" label), and I'm not changing that. The old "//atm" and "//branch" comments become redundant. A test should check that the filters split a mixed list correctly, and that the converted ATM and branch items carry the right constants.